The photo adapter for DIY stickers passes raw numbers and strings to the Android framework. It calls getSystemService("layout_inflater"), setVisibility(4) and setVisibility(0), and sets layout widths and heights to -1. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The same pattern runs through the other adapters, activities and preference helpers. Please make this adapter use the framework's named values, so the code says what it means and the comments no longer need to translate. Behaviour must not change.

In onCreateViewHolder the adapter fetches the inflater with the literal service string "layout_inflater". In onBindViewHolder, the "add" cell at position 0 gets a 70dp square thumbnail with no padding, and its delete button and overlay are hidden with setVisibility(4). Every other cell resets the thumbnail's width and height to -1, which undoes whatever size a recycled "add" cell left behind. It then shows the delete button with setVisibility(0) in edit mode, or hides it with 4 otherwise. The values are correct. The only problem is that they are magic numbers, and the comments exist just to decode them.

The fix is to substitute the framework constants with identical values. Those are Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. The comments then drop the "4 is View.INVISIBLE" and "-1 is MATCH_PARENT" explanations but keep the parts that still carry meaning: that INVISIBLE keeps the space, and that a recycled "add" cell's size needs resetting. I keep INVISIBLE rather than switching to GONE. The existing comment says the hidden delete button and overlay should keep their space, so GONE would change the layout. Likewise I leave the inflate call with a null parent and true as it is, because that is a separate concern and the comment already notes the flag has no effect.

This has to stay consistent with the other files getting the same treatment: StickerGridAdapter, ShapeAdapter, DiyPhotoActivity, ColorPickBar and the prefs classes. The file presumably already imports Context, View and ViewGroup, since it uses View.OnClickListener and ViewGroup.LayoutParams, but I should check the Context import compiles. I also need to use ViewGroup.LayoutParams.MATCH_PARENT specifically, to match the type returned by getLayoutParams().

Nothing should behave differently, because each constant equals the literal it replaces. A useful check is a bind test. It should assert that position 0 leaves the delete button and overlay INVISIBLE with a 70dp thumbnail. It should also assert that a later position gets MATCH_PARENT dimensions with padding of 20, and that the delete button is VISIBLE only in edit mode.